Three request-sending methods in PalendarSetting, along with the registration call in KiwiSessionManager, each build a params map and then copy it into the request one entry at a time, casting every value to String. This copy loop repeats and is easy to get subtly wrong. A request should accept a whole map of string post fields in one call, and each of these call sites should use it.

Right now PalendarSetting builds a HashMap of params (things like "password" or "settings" holding json.toString()) in three update methods. Each one then iterates params.entrySet() and calls r.addPostParam(key, (String) value) before setting the delegate and starting the request. KiwiSessionManager has the same loop for registration. Every value is cast to String, so the behaviour comes down to "add each entry as a FIELD_STRING param". That belongs on UrlRequest once, not copied into every caller. I'm adding addPostParams(Map<String, Object>) to UrlRequest. It does exactly that loop, with the same cast, on top of the existing two-argument addPostParam. Behaviour stays identical, and a non-String value still throws ClassCastException just as it does today. I considered widening the signature to Map<String, String>, but that would mean changing how every caller builds its map, so I'm keeping Object to match the existing HashMaps.

Each caller's loop becomes a single call. With the loops gone, the java.util.Map import is no longer used here or in KiwiSessionManager, so it goes, and UrlRequest gains it. A test should check that addPostParams on a map produces the same post fields as adding each entry individually, including null values. Order should follow the map's iteration order, as before.